The fragment that renders the HTML legal pages and notification details in a web view is still called WebViewFragment3. That name says nothing about what it does and does not match the activity that hosts it, WebViewHtmlActivity. We want the fragment renamed so the pairing is obvious, and every place that builds its argument bundle or looks it up by tag updated to match. Behaviour must stay exactly as it is today.

The settings screen opens Term of Service, Privacy Policy and About by building a bundle. Each bundle holds a toolbar title and the matching LegalTexts string, keyed by WebViewFragment3.ARG_TOOLBAR_TITLE and ARG_DATA. It then starts an activity. WebViewHtmlActivity reads those extras through the fragment's argument accessors, such as argTitle, argType and argDeeplink. It also adds the fragment under its tag. The numeric suffix is a poor name for a class whose whole job is to show HTML, and it hides the link to its host activity.

I'm renaming the class to WebViewHtmlFragment rather than adding an alias or a wrapper. A typealias would keep the old name alive and keep the confusion, and nothing about the class's behaviour needs to change. The rename does change the string values of the keys. TAG comes from the class name, and ARG_DATA, ARG_TOOLBAR_TITLE and the others are built from TAG. Writers and readers of the bundle therefore have to move together. A caller that still uses old literal strings would silently get nulls. Any saved fragment state keyed by the old tag would also fail to match on restore. That only means a fresh fragment gets added, which is acceptable.

Besides this settings screen and WebViewHtmlActivity, I still need to search the project for any other reference to WebViewFragment3 or its keys. A check worth pinning down is that tapping each settings entry shows the expected toolbar title and content. Notification deep links with a url query parameter should still open "Notification Detail".